Several helpers in the settings components take parameters with generic names such as mutableState, str, str2 and i. This covers the item toggle, the integer-preference save and read helpers, and the colour-style picker. A reader cannot tell which state holds expanded items and which holds settings, or which string is the hiding key and which is the pick key, without tracing every use. Please give these parameters names that describe their roles. Behaviour must stay exactly the same, since these helpers drive preference storage and the picker's visibility.

Today toggleItem takes a MutableState and a String. It replaces the held set with a new one, removing the string if the set contains it and adding it otherwise, so toggling twice restores membership. saveIntPref writes the integer through PrefsHelper.putValue as its decimal string. It then builds a new map: a singleton map if the current one is empty, otherwise a LinkedHashMap copy with the entry put. That new map is set back into the state. readIntPref looks the key up in the state's map and falls back to PrefsHelper.defaultInt when the key is missing. The code is correct. The problem is that none of these signatures say what the state or the string means. I read the state in toggleItem as the set of expanded entries, and the state in the two pref helpers as the in-memory settings map, so I am naming them expanded, settings, key and value.

showColorStylePicker is where the vague names hurt most, because two strings play different parts. The first is passed to callback.invoke. A non-zero result makes the picker return early, after closing the restart group and registering a ColorStyleRecompose block. The second is passed to callback.invoke to get the stored index, which coerceIn clamps to the label range. It is also captured in the remembered PreviewLambda as capturedSecond. I am calling them colorKey and pickKey so the hide check and the selected index are clearly fed by different keys.

I am renaming parameters only. The ColorStyleRecompose fields stay title and key, even though title ends up holding colorKey. That name is unclear to me, but those fields are probably read by whatever restarts the composable. Changing them would reach beyond this set of signatures, so it is left as a separate question. Java call sites pass arguments by position, so callers need no change. Reflection or named-argument use elsewhere still needs a look, though I don't expect any.

A few spots need care during the rename. In the picker, the assignments to colorStyleRecompose.key are field accesses on another object. The new parameter named key in the pref helpers doesn't conflict with them, and the picker's parameters are colorKey and pickKey anyway. I should check that SettingsComponents has no static field named settings, expanded, key or value that the new parameter names would shadow in a way that changes what any expression refers to. The comment about the pick callback names the second string directly, so it has to say pickKey to stay accurate. The other comments describe behaviour, not names, and can stay as they are.

Both restart paths in the picker have to get the same renamed values: the early-return path that builds ColorStyleRecompose(0) and the normal path that builds ColorStyleRecompose(1). Otherwise a recomposition would swap the keys. The dirty-mask checks, the group ids and the ChipGroup arguments are not touched.

There is no new behaviour to test, so tests should lock the old behaviour in place across the rename. Toggling the same key twice should restore the original set. saveIntPref should store the decimal string and update the map, both when the map is empty and when it is not. readIntPref should return the PrefsHelper default for a missing key. In the picker, the first key should control hiding and the second should control the index, with 7 clamped to 2 and -1 clamped to 0.